The compiled JSP page classes for the rule builder detail panel and several other admin console pages drive their custom tag body loops by comparing the result of doAfterBody() against the literal 2. Nothing in the code says what that number means, so readers either have to know the tag protocol by heart or depend on a comment. The wanted outcome is that every such body-repeat check names the standard tag-protocol constant for "evaluate the body again" instead of a bare number. Behaviour must stay exactly as it is now. The checks should simply say what they test.

Today every iterating tag in this page class (html:select, html:option, tiles:insert, html:textarea, html:form, logic:notEmpty) runs its body in a loop. The loop decides whether to go round again by testing doAfterBody() against 2. Some loops are do/while forms that continue while the value equals 2. Others are infinite loops that break when the value is not 2. In a few of the select loops, popBody also runs inside that "not 2" branch, so the buffered body is popped only on the final pass. The same file already compares eval results against Tag.EVAL_BODY_INCLUDE and doEndTag results against Tag.SKIP_PAGE. So the code mixes named constants and one magic number for the same protocol. In several sibling page classes the only explanation of the 2 is a comment saying it means EVAL_BODY_AGAIN.

The fix is mechanical. Each literal 2 that is compared with a doAfterBody result becomes javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN. I could name it through IterationTag, where the constant is declared. BodyTag inherits it, though, and using BodyTag is consistent across every file I'm touching. I write the name fully qualified rather than adding an import. That keeps each change to the comparison alone and avoids import clashes or reordering in files whose import blocks vary. I could also define a local static int in each class, but that just gives the magic number a new home. Referencing the specification's own constant is the point of the change.

Behaviour must not move. EVAL_BODY_AGAIN is a compile-time constant with value 2, so the bytecode comparison is the same value. Every equality and inequality keeps its direction: == stays == in the do/while forms and != stays != in the break forms. I must not touch the unrelated literals nearby. That covers the eval-start checks against Tag.EVAL_BODY_INCLUDE and the places where popBody is guarded. I also must not disturb where popBody sits relative to the break, because in the select loops that placement decides when the buffered body is released.

One sibling class checks the loop variable _jspx_eval_logic_iterate_2 against 2 rather than a fresh doAfterBody result. I'll replace it the same way to keep the protocol naming uniform. That variable's meaning around the comparison probably deserves a separate look, but this change keeps the numeric semantics identical there too.

The other page classes with the same pattern are changed in the same way. These include the work-class wizard step, the unmanaged-install deploy page, the collection tables, the submit layout and the membership layout, plus some that still need a sweep. Comments that say "2 is EVAL_BODY_AGAIN" become partly redundant. I can leave them for now, since they remain true. I should grep the tree for remaining `doAfterBody` comparisons with a bare 2 so none are missed, and make sure the servlet API jar on the compile classpath exposes BodyTag in javax.servlet.jsp.tagext.

For verification, every changed class must still compile against the servlet JSP API. A rendering test per page should pin down the behaviour. For the rule builder panel, that means an option tag whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times before returning SKIP_BODY. The body output should appear exactly one time more than that, and popBody should be called exactly once, after the final pass. A second case returns SKIP_BODY immediately and confirms a single body pass. Comparing rendered HTML before and after the change for the select and textarea sections would confirm nothing shifted.